When a photo, video or audio upload finishes and the web page gets its answer, the media picker screen stays open. The user has to back out of it by hand. The picker should close on its own once the page has the result of its upload.

CmsWebView's handler hands each message with what == 200 to the page through callJavascript, using JS_CALLBACK and msg.obj. That is the moment the page learns the result. Nothing tells the MediaPickActivity that started the upload, so it lingers. The web view has no reference to the picker. Threading one through the intent or the bridge would reach into several classes. A simpler route is to have the picker remember the instance on screen, set in initData and cleared in onDestroy only if it is still that instance. Then the handler can call a static pageAnswered with String.valueOf(msg.obj) right after the callback.

Not every answer should close the picker. pageAnswered parses the JSON and finishes the picker only when the method is photoSelect, videoSelect or audioRecord, and only when a picker is shown. One edge case still needs a look: msg.obj probably has to be valid JSON with a method field. A test should check that those three methods close an open picker, that other methods do not, and that nothing breaks when no picker is open.